The Salute dashboard does not count as a regular dashboard screen. Code that works with the shared dashboard type, such as tab badge updates and the bar shown while a call is running, probably cannot reach it. As a result, Salute users may see stale missed-call or unseen-message counts, and no running-call bar or duration. The Salute dashboard should be usable wherever a dashboard is expected. Its running-call bar should be reachable by the code that shows and updates it. Tab handling, badges and navigation-drawer selection must keep working as they do now.

Today SaluteCybTelDashboardActivity extends BaseDashboardActivity and implements an interface named n_2 alongside CallEventListener. That name is unclear. Since the activity sets up a NavigationView with a drawer toggle, n_2 probably plays the role of the navigation view's item-selected listener. The tab positions live in shared static fields on BaseDashboardActivity: DEFAULT_TAB_INDEX, RECENT_TAB_INDEX, MESSAGE_TAB_INDEX, CONTACT_TAB_INDEX, MORE_TAB_INDEX and OTHER_TAB_INDEX. The constructor writes fixed values into four of them. setupFragments later reassigns them from DashboardConfig.dashboardTabs. updateRecentBadge, the tab icon logic and showDefaultTab all compare against those fields.

The need is that other code targets DashboardActivity, not BaseDashboardActivity. BadgeUpdateTask, for example, holds a DashboardActivity and calls onPageClosed for mode 6 and onPageOpened otherwise. A Salute dashboard can only be handed to such code if it is one. The running-call bar is also read through a binding whose callInfo exposes callInfoLayout and callDurationText. The Salute activity has no such object today. So I make it extend DashboardActivity and give it a public binding of type ActivityDashboardLayoutSaluteBinding. I build the binding right after setContentView from the android.R.id.content view, so callInfo's findViewById lookups search the whole inflated layout.

I prefer this over keeping BaseDashboardActivity and wrapping the Salute screen in an adapter for each caller. That would duplicate the dashboard contract and leave two parallel hierarchies. I also prefer it over DataBindingUtil-style inflation, because the binding classes are constructed directly from a root view, and the layout is already set by setContentView. Replacing n_2 with NavigationView.OnNavigationItemSelectedListener names the role plainly. I still need to confirm that the existing handler method matches that interface's signature and that the n_2 import can go.

Every reference to the static indices has to move to DashboardActivity. This covers the constructor, the startTab switch, updateRecentBadge, the icon switch, setupFragments and showDefaultTab. If any place kept writing the old class's fields while readers used the new ones, the recents badge and default tab would silently use stale positions. I need to check whether DashboardActivity actually declares these fields itself, and whether other files still write the BaseDashboardActivity copies. I also need to check that DashboardActivity supplies what this class calls, such as _$_findCachedViewById, setupToolbar and currentTab. Whether the Salute dashboard's onPageClosed and onPageOpened do the right thing for its badges needs a look too.

Edge cases: binding is null until onCreate reaches setContentView, so anything reading it earlier gets null. If activity_dashboard_layout_salute lacks callInfoLayout or tvCallDuration, the callInfo fields are null and the readers need to cope. The existing behaviour around the indices stays as it is: MORE_TAB_INDEX and OTHER_TAB_INDEX keep their last assigned values until setupFragments runs, and a null selectedTab throws NoWhenBranchMatchedException. I am not changing those semantics here, only where the fields live.

A test should verify three things about the Salute dashboard after onCreate. It is a DashboardActivity. Its binding is non-null, and binding.callInfo.callInfoLayout and callDurationText resolve to the views in the layout. It should also run setupFragments with a known tab list and assert that DashboardActivity.RECENT_TAB_INDEX and the other indices match the order. After that, showDefaultTab should select the recents page, and updateRecentBadge should hide tvRecentBadge while that page is current. Finally, a BadgeUpdateTask run against the Salute activity should reach onPageClosed for mode 6 and onPageOpened otherwise, and do nothing once the activity is finishing.